The room message converter is called through many different method names across views: ofType, forClass, convertTo, parseAs, toType, asType, and the one-letter a, b and j. This makes subscriptions hard to read and maintain. CombinedAnimView should use the single agreed naming, and should set up its animation in the same explicit style.

Today CombinedAnimView subscribes to "GiftShape" in onAttachedToWindow through FRoom.createConverter(...).ofType(CombinedData::class.java), followed by setSuccessCallback and enqueue. The other views are moving to parseBean for decoding. Where their terminal calls differ, they move to setSuccessCallback and subscribeOn as well. This file already uses setSuccessCallback, so the only rename here is ofType to parseBean. I keep the callback body the same so each decoded CombinedData is still enqueued. ofType probably has to stop being used everywhere in this pass, so I still need to look over any remaining callers in files I have not opened.

In the playback branch I currently assign duration, stayDuration and lines as Kotlin properties from conf.playTime, conf.showTime and bean.point. I switch these to explicit setDuration, setStayDuration and setLines calls. Behaviour should not change, as long as those setters are the same ones the property syntax resolved to, and I should check that on the parent view. The finishCurrent path, setIcon and playAnimation stay as they are. A test should check that a GiftShape message is still decoded and enqueued while the view is attached. It should also check that the view's duration, stay duration and lines equal conf.playTime, conf.showTime and bean.point before the animation plays.